The media detail sheets in the adapters call a helper class named `d0_2` through its methods `g` and `b`, to draw the Legendado/Dublado language badge and to build the poster image request. These names say nothing about what they do, which makes the sheets hard to read and maintain. Give the helper and both methods descriptive names, and keep every sheet's behaviour exactly as it is.

Each adapter's detail bottom sheet does the same thing. If the media is subtitled, it calls `d0_2.g` with "#a6cb0000", the language layout, the text view and "Legendado". Otherwise it passes "#a63DDC84" and "Dublado". After that, `d0_2.b(media, ImageLoader.with(context))` returns a request that the caller chains with `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The names hide this intent. I'll rename the class to `PosterDialogHelpers`, `g` to `showColourBadge` and `b` to `posterRequest`. A rename keeps signatures and return types intact, so all the call chains still compile unchanged. Wrapping the old names in shims would keep the opaque ones alive, which is what I want to get rid of.

Every call site must be updated in the same step, or the build breaks. That covers this adapter, EpisodeListAdapter, MediaListAdapter4, MediaListAdapter, MediaAdapter4, MediaListAdapter6, MediaAdapter2 and probably more. MediaListAdapter also imports the class, so its import has to change too. The neighbouring `b0_2.g` "Nacional" badge and `a_2.d` are outside this rename and stay as they are. Behaviour should not change, so any test only needs to confirm that the colours, labels and the poster request come out the same as before.